Several Robolectric job tests each reach into the app's double-click guard by reflection. They fetch the private static lastClickTime on FastDoubleClickUtil and set it to -1 before clicking or in setup. The same three fragile lines are repeated across test classes and tie every test to a private field name. Resetting the "no tap yet" state should come from one shared place in the test support code. Every suite should use it the same way, and each test should still start with the guard unset.

Today QuanJobsTest's setUp resets the guard directly before starting SchoolServer on 8084 and logging in as zhanglaoshi. It calls getDeclaredField("lastClickTime"), then setAccessible, then setLong(null, -1). KaoqinJobsTest, WebModuleJobsTest, ChatJobsTest and MonitorJobsTest carry the same copy, in setup or in a tap helper. The reset is needed because Robolectric restarts its fake clock for each test while the class stays loaded. A last-tap time left over from an earlier test can make the guard swallow the next click. If the field is renamed, every copy breaks the same way. That argues for a single helper, StartScreens.forgetLastTap(), over making the field public or adding a reset method to the library utility. The test tree already keeps shared helpers in com.example.is, such as LoginTestSupport. The reflection probably moves into StartScreens. I still need to check that it sets -1 exactly, since the guard may treat that value as "never clicked". Once it is in place, the FastDoubleClickUtil and java.lang.reflect.Field imports go from each test. The reset must still run before the server starts and before login. That way the login taps count, which a test like this one pins down implicitly. A good check is to run one suite class after another and see that the first tap in each test still registers.